The prompt step of the billing address flow no longer lines up with the screens and props it builds. It still uses older argument names for the address child props, the display screen and the billing address container, so it does not read or build cleanly alongside the load and error steps. It should use the current names, so the whole flow builds and reads consistently.

PromptBillingAddressWorkflow renders the address child with AddressProps, passing the address and isInEditMode under the name isAddressValid. Edit mode is not a validity signal, so that name is misleading. The flag really says whether the address fields can be edited, and the current name is enabled. The workflow then builds a DisplayAddressScreen with enableUpdateButton, instructionText, onBack and onUpdate. The current names for those are isButtonEnabled, topMessageText, onExit and onEditOrUpdateButtonTapped, and the last one better fits a button that first enters edit mode and then submits. Finally it wraps everything in BillingAddressScreen as body and modal, where the fields are now card and dialog.

I'm only renaming the arguments to match. The values passed, the back-while-editing behaviour and the two-stage button action stay as they are. Adding compatibility aliases on the screen types is an option, but the sibling workflows are already moving to the new names. LoadBillingAddressWorkflow now calls the BillingAddressScreen constructor directly, and the error step uses primaryButtonText and onEvent. So aliases would only keep two vocabularies alive. BillingAddressWorkflow also becomes internal in the same pass, which probably needs a check of any outside callers. Tests should confirm that the first button tap enters edit mode, that the second tap updates, that back while editing emits no output, and that the child dialog ends up in the dialog slot.